The test app's seed data holds only 8 recipes. That is too few to exercise the home slides, and too few to make a classification listing reach a second page at 10 recipes per page. The seed needs more recipes so those flows can be tested. Tests that count the seeded recipes must then agree with the new total.

Today the home grid test in MainHomeTest expects 9 adapter items: 8 seed recipes plus one ad row after the sixth for a non-PRO user. Other tests now need a richer seed. The classification test opens slide 2 ("clasificacion" 3185) and expects 11 recipes, 10 per page, so that "Hummus de garbanzos" only shows up once the list is scrolled to its end. The takes-care-of-you test needs the "tecuida" slide and two articles of classification 6705. Growing the seed to 11 recipes changes what the home grid shows.

The fix here is only the expected count and its comment: 11 recipes plus the single ad row gives 12. The ad still sits after the sixth item, so the test still counts one ad row. The first row should still read "Tortilla de patatas", which means the new recipes must sort after it. I probably need to check that ordering in the seed. The cooking-ideas assertion stays as it is.